The photo editor identifies each tool screen (main, rotation, crop, filters, frames, enhances, notes, stickers, multi-stickers, collages, grids) by bare numbers from 1000 to 1011. These numbers are scattered through the editor activity, the main toolbar fragment and the GL surface view. Nothing says which number means which tool except the odd comment, so a typo or a renumbering would silently break titles, the Done action or back handling. Please give every tool ID one shared, named definition and use it everywhere. Behaviour, including saved-state restore, must stay exactly the same.

Right now the toolbar ID is a plain int. `m_currentToolbar` starts at 1000, and each `show*` method in the toolbars manager writes a literal: 1001 for rotation, 1002 crop, 1003 filters, 1004 frames, 1006 enhances, 1007 notes, 1008 stickers, 1009 multi-stickers, 1010 collages, 1011 grids. Those same literals come back in the caption switch, in `onDoneActionClick`, in `checkBackPressed`, in the back-navigation and screen-size checks, in the restore path in `onCreate`, and in an `onPostExecute` check for 1007. Outside this activity they also appear in `MaintToolbarFragment`'s click switch, which reads the ID from the view tag, and in `PhotoGLSurfaceView`, which pops the back stack when the current ID is 1004. The only hint about meaning is a comment saying 1000 is the main toolbar and a few comments above the Done cases.

The problem is not a wrong result today. It is that the mapping lives in people's heads. A missing case or a swapped number compiles cleanly and fails quietly.

I want one named constant per tool, defined in a single place that every user can reach. `IMainToolbarFactory` is the natural owner. The surface view already imports other classes from its package, and the activity is probably in the same package, so it may not need an import. Whether the main toolbar fragment needs an import still needs a look.

I'll declare the constants as interface fields initialised with the literal values, so they are implicitly static final compile-time constants. That matters because most uses are switch case labels, and Java only accepts constant expressions there. I considered an enum, which would give type safety, but three things rule it out. The IDs go through `Bundle.putInt`/`getInt` under `TOOLBAR_KEY_NAME`. They are stored as view tags and cast with `(Integer)`. And `getCurrentToolbarID()` returns an int. Switching to an enum would ripple through all of that for no behavioural gain.

The values must stay numerically identical to today's literals. A saved instance state written before the change still holds the old ints, and `onCreate` compares the restored value against main to decide between `showMainToolbar` and `showToolCaption`. Whatever sets the tags on the main toolbar's buttons, probably the factory, also has to agree with the case labels in `MaintToolbarFragment`, so that code needs checking too.

I'll keep each existing branch's behaviour as it is, including which manager method each case calls. The task is naming, not changing flow. The 1005 gap stays a gap; I won't invent a tool for it. I also won't touch the stale "1000 is the main toolbar" comment beyond what's needed, though it could be reworded later.

A test should pin each constant to its current number, so that a later renumbering shows up loudly. It should also check that each `show*` call leaves `getCurrentToolbarID()` at the matching constant. Finally, it should check that an activity recreated with a saved tool ID restores the caption instead of the main toolbar, while a saved main ID shows the main toolbar.